The downloading-via-service item reaches the shared `ServiceLocator` through an `instance` property, but the locator now exposes its singleton through `getInstance()`. The start and stop download calls should use that accessor so the class compiles and download start/stop keeps working.

In `startDownloadingProcess` and `stopDownloadingProcess`, `MyLibraryItemDownloadingViaService` reads `ServiceLocator.instance.downloadServiceHelper`. The locator's singleton is now reached through `getInstance()`, probably because it moved to a Java-style static accessor that Kotlin no longer maps to an `instance` property. So this class no longer matches it. I'll switch both call sites to `ServiceLocator.getInstance()` and leave everything else as it is. Start stays keyed by `myLibraryItem.mId` and stop by `myLibraryItem.mMessageId`, which the existing comment calls out. I won't reconcile that key mismatch here, because this fix is only about the accessor.

Other callers of `ServiceLocator.instance` in the project still need a look, since they would break the same way. A test should check that starting calls `downloadServiceHelper.startDownloading` with `mId` and stopping calls `stopDownloading` with `mMessageId` on the helper that `getInstance()` returns.